Pressing back on the shortcuts list is meant to go to the main configuration screen and leave it as the only screen, so a further back press exits instead of returning to older screens. Right now earlier screens can stay underneath. Back from the list should always leave just the main screen.

ShortcutsActivity.onBackPressed starts ConfigureActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Its comment claims this clears everything below. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear is ignored. The finish() only removes the list itself, so screens like CreateGestureActivity or an earlier ConfigureActivity probably remain in the back stack. The fix is to add NEW_TASK alongside the existing flags and update the comment to match. I could instead finish each earlier activity or use affinity tricks, but the flag pair is the intended way to do this and keeps everything in one place.

For the test, I'm extending the existing empty-list test in ShortcutListTest rather than writing a new one, since it already builds the activity with no shortcuts. It should call onBackPressed, then take the next started intent from the shadow. It should check that the target is ConfigureActivity and that the flags are exactly NO_ANIMATION | CLEAR_TASK | NEW_TASK. Using an exact match means a missing NEW_TASK fails the test, and so does any extra flag. The test's name should change to say it now covers back navigation too.